In the timesheet grid, the pin button on every row shows whatever icon it was given when the button was first built. Rows for different projects therefore don't show whether that project is actually pinned, and rows that aren't the current user's own assignments still show a pin icon. Each row's pin should show the real pinned or unpinned state for its project, and no icon where pinning doesn't apply.

The renderer hands out one shared button for every cell. The class comment says the icon is set once when the button is built. The per-cell method only sets opacity from the transparency info and returns, so nothing ever changes the icon between rows. Because this is a renderer, the same component paints every row, and whichever icon was set first appears everywhere. The fix is to choose the icon inside the per-cell render path, after the opacity calls and before returning, using the row's data.

I pull the assignment out of the container's field data provider. It can be a TimesheetTreeNode, whose public field is assignment, or a TimesheetAssignment, through getAssignment2(). Any other provider type leaves the assignment null. When the assignment belongs to the current user (getAssignmentUid() equals Client.getCurrentUserId()), I ask the timesheet options whether they contain the project uid. Based on that I set both the normal and pressed icons to the pinned or unpinned images, which the class probably already holds as static fields. In every other case I clear both icons to null. This matters because a shared renderer keeps whatever the previous row left on it. A test should render alternating pinned, unpinned and foreign-user rows through the single renderer and check each row's icon and pressed icon. It should also confirm that an unknown provider type yields no icon. The class comment needs to change to say the icon is picked per row.